When an ad-driven download starts while the device is not on Wi‑Fi, and the ad's download model allows Wi‑Fi reservation, the user is never offered the option to wait for Wi‑Fi. The download should instead pause and show the reservation dialog. In the flow that also removes an existing download, a dialog of a different type should appear, and the caller's cancel callback should be kept so the later dialog result can act on it. On Wi‑Fi nothing should be asked and the download should go ahead. This matters for data-usage compliance.

The compliance helper already hosts the other user-facing download gates; the existing test drives its interstitial help ad and counts one close. What I need is a sibling gate for Wi‑Fi reservation. It takes the ad download model, the download info, a couple of flags, and an optional cancel callback. It returns true when it has taken over by showing a dialog, and false when the caller should go on as normal. The trigger is the model's `wifiReserveAllowed` flag combined with the active network not being Wi‑Fi.

For the network check I plan to use `ConnectivityManager.getNetworkCapabilities(activeNetwork)` and test for `TRANSPORT_WIFI`, rather than the older network-info API. Robolectric's `ShadowConnectivityManager` lets a test attach capabilities to the active network directly, so the on-Wi‑Fi path can be driven without reaching into internals. The dialog itself goes through `TTDelegateActivity`. The user's answer comes back asynchronously, and callbacks can't travel in an Intent. So the helper keeps what is waiting on that answer: a pending task wrapping the download id for the plain reservation case, and a pending callback wrapping the caller's `DownloadHandler.CancelCallback` for the delete case. I also want the delegate activity to record the last dialog type it was asked to show, so the choice of dialog can be seen from outside.

There are two dialog kinds, picked by the boolean argument. Without it the reservation dialog is type 0x5. With it, the delete-and-reserve dialog is type 0x13 and carries the cancel callback. Calling a second time should overwrite the pending state from the first, since only one dialog is up at a time. A model that doesn't allow reservation should probably return false before the network is even queried. A null cancel callback in the delete path still needs a look so it doesn't throw.

The test should check the whole sequence on one model. Off Wi‑Fi with the flag false, the gate returns true, the pending task is the Wi‑Fi reservation kind holding download id 5, and the last dialog type is 0x5. With the flag true and a cancel callback, it returns true, the dialog type is 0x13, and the pending callback holds the very same cancel instance, checked with `assertSame`. After marking the active network as Wi‑Fi through the shadow, the same call returns false.